The view-binding classes for the company info screen and several neighbouring screens cast every findViewById result to the field's type, for example (EditText) rootView.findViewById(id). The IDE and lint flag each of these as a redundant cast. Across dozens of lookups per class this buries real warnings and makes the files harder to read. Please remove the unnecessary casts so these classes build without those warnings. The bindings must keep behaving exactly as now: the same views get bound, and the same missing-view failure is reported for the same id.

In CompanyInfoBinding, each view is looked up in turn inside the missingId labelled block. For each one the code sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the declared type (QMUILinearLayout, EditText, ImageView, LinearLayout, RecyclerView, NestedScrollView, ComTopBarLayout, TextView), and breaks out on null. Because id is set before every lookup, a break leaves id holding the first id that was not found. The failure path depends on exactly that.

The warnings come from the signature of findViewById. On current SDKs View.findViewById is declared as <T extends View> T findViewById(int). When the result is assigned to a typed local, the compiler infers T from that local, so the explicit cast adds nothing. I should check that the module's compileSdk is at least 26 before relying on this. It probably is, given the AndroidX classes in use. If it were lower, findViewById would return View, the assignments would stop compiling, and the casts would be needed after all.

My approach is to drop the cast and leave everything else alone: the declared local types, the order of lookups, the null checks and the labelled block. I could instead suppress the inspection for these classes. That would hide the noise but leave the clutter in place, and it could mask a genuinely redundant cast somewhere else. Another option is to declare the locals as View and cast later, which would only move the problem. Keeping the typed declaration and letting inference do the work is the smallest change that keeps each field's type visible at the lookup.

Runtime behaviour should stay identical. With a generic return, the compiler still inserts a checkcast to the inferred type at the assignment. A layout where, say, tv_save is not a TextView still fails with a ClassCastException at the same point. A null result passes through the checkcast unchanged, so the following null check and the break to missingId work as before. The reporting order also stays the same. Lookups still stop at the first missing view, so a layout missing both ll_bottom and tv_save reports only ll_bottom, as the comments in the sibling classes describe.

The same edit applies to the other binding classes with this pattern: CrmIdentificationBinding, ActivityCompanyIdentifyBinding and EditShopEmployeeBinding. ActivityCompanyIdentifyBinding calls view.findViewById rather than rootView.findViewById, and that is fine because both are View receivers. I'll search the project for any remaining cast of a findViewById result inside the binding classes so none are left half-converted. I'll also leave the indentation style of each file as it is, since some files use two spaces and others four. I won't touch any cast where the declared local is a supertype and the cast is actually doing something, though I don't expect any here.

A test should pin down what must not change. Inflate or bind a layout that contains every id, and assert that each field of the binding is non-null and of the expected class. Bind a layout missing one id, say edt_name, and assert that the thrown exception names that id. Bind a layout missing two ids and assert that only the first in lookup order is reported. Finally, compiling the module with the redundant-cast inspection enabled should produce no warnings from these classes.